The picker popups (the time picker, the data-type picker and the sensor option picker) now register their listeners through renamed setters. This history chart fragment still calls the old setter names, so it no longer builds. It should compile against the current popup APIs, and time, type and sensor selection should behave exactly as before.

Right now, `initPopups`-style setup in this fragment calls three setters. It uses `setTimeSelectListener` on the `SimpleTimePicker`, `setOnDataTypeSelectListener` on the `DataTypePicker` and `setOnOptionSelectListener` on the `OptionPickerPopup`. The popup classes have moved to `setListener` for the time and data-type pickers and to `setOnSelectListener` for the option picker. Other fragments, such as the IZYGG and SF history chart screens, are being moved to the same names. I will only change the call sites. Adding old-name aliases inside the popups would keep two spellings alive, and that would defeat the point of unifying them.

The anonymous listener types stay `SimpleTimeSelectListener`, `OnDataTypeSelectListener` and `OnOptionSelectListener`. Their bodies stay untouched. Picking a time still only updates the text, and re-picking the same sensor still sends no request. The overridden method names need a look, though. This file overrides `onTimeSelect`, `onDataTypeSelect` and `onOptionSelect`, while sibling fragments override `onSelected` or `onSelect` on what look like the same interfaces. I need to confirm what each interface actually declares so the `@Override`s still compile. The check is that the project builds. After that, a quick manual pass should confirm that the start and end time, the data type and the sensor choice each still update the view as before.